ModelCached sometimes returns wrong or stale data. A query that selects different columns, or that puts the same value under a different condition field, gets another query's cached result. The periodic cache reset also fails to fire after long intervals. Both should behave correctly.

Right now the elapsed time since LAST_TIME_RESETED_MAPDB is turned into minutes with `% 60`, so it wraps every hour. Once more than an hour has passed, diffMinutes can be small again, and with TIME_MIN_RESET_MAPDB at 60 it never reaches the threshold. That means the map is never reset. I am dropping the modulo so the value is the total number of minutes elapsed. The cache key has its own problem: it is just the concatenated values of fields_cond. It ignores fields_select and ignores the condition keys, so selecting nom_persona versus cod_perfil, or filtering cod_persona versus usuario by the same value, all land on the same entry.

I'll seed key_comp with String.valueOf(fields_select) and append "|key=value" for each condition. That way both the column names and the separators are part of the key, and adjacent values can't run together. The key still depends on the map's iteration order, but it now carries the column list, the condition names and the condition values. Tests should check that different columns and different condition fields with equal values do not share the cache. They should also set LAST_TIME_RESETED_MAPDB back 61 minutes with the threshold at 60 and confirm the next read is fresh.